DrawActivity calls Gson, EventBus and Lottie through short, unclear names: a type `e`, calls like `c.a().b(this)`, an `@l(a = ...)` annotation, and `b(true)` and `c()` on animation views. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against the standard library artifacts. I want every one of these calls to use the library's real, readable API. Drawing, event delivery, progress caching and the animations must behave exactly as they do now, and this should match how the sibling screens are being updated.

DrawActivity uses three libraries in several places, all through names that say nothing. The `gson` field has type `e` and decodes JSON with `gson.a(json, Class)`. It does this in the three load paths in init: the cached RoundData, the user-upload ImageData, and the external-file fallback. EventBus is reached through `c.a()`. In onCreate, the code calls `b(this)` as a guard and then `a(this)`. In onDestroy, it calls `b(this)` and then `c(this)`. The method that caches roundData uses `d(...)` to send the IMAGE_CACHE_CHANGED event. onMessageEvent is marked `@l(a = ThreadMode.MAIN)`. The Lottie views call `b(bool)`, `c()` and `a(listener)`.

The problem is that none of this can be checked against the libraries' documented APIs. A reader has to guess that `c.a()` is the default bus, `b` is the registration check, `a` registers, `c` unregisters and `d` posts. The call sites themselves show this fairly clearly. The guard pattern is `b` followed by `a` on create and `c` on destroy, and `d` takes a new MessageEvent. The mappings are therefore EventBus.getDefault(), isRegistered, register, unregister and post. Likewise, `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For Gson, `e` becomes Gson and `a(String, Class)` becomes fromJson. For Lottie, `b(true/false)` becomes loop, `c()` becomes playAnimation, and `a(AnimatorListenerAdapter)` becomes addAnimatorListener.

I'm doing a straight one-for-one rename rather than adding a helper or wrapper around the bus or the JSON decoding. A wrapper would change the structure as well as the names, and the goal here is identical behaviour. The sibling screens get the same direct treatment. LibraryFragment moves to Gson, EventBus/Subscribe, playAnimation and addAnimatorListener. MainActivity moves to `EventBus.getDefault().register` and `@Subscribe`. The new ImageCardView already uses `Gson.fromJson`. Keeping DrawActivity in the same style means all these files read alike. The other files that still use the short names will need the same pass, and I still need to find them.

A few places need care. The subscriber annotation is the riskiest one. EventBus probably finds subscriber methods by that annotation. If onMessageEvent ended up without the real @Subscribe, registering in onCreate would probably fail or the method would stop receiving events. "close_drawActivity" would then no longer close the screen. The isRegistered guards around register and unregister must stay exactly as they are, so that a repeated onCreate or an unbalanced onDestroy doesn't double-register or unregister something that was never registered.

On the Lottie side, the countdown view uses `loop(false)`. Its `onAnimationEnd` listener is what switches the UI and starts the SBML timer, so the listener must still attach to that same view. The sbml and guide views keep `loop(true)`. The Gson decode of the cache file stays inside its try/catch, so a malformed cache still falls through to the external path.

Nothing else should change. The RoundData types, the ImageFileHelper calls, the stat recording and the order of calls all stay the same. A test should pin down the following:
- The activity builds and resolves against the public Gson, EventBus and Lottie artifacts.
- Opening the screen registers it exactly once.
- A MessageEvent with "close_drawActivity" is delivered on the main thread.
- The IMAGE_CACHE_CHANGED post with the materialId reaches listeners after the progress is cached.
- destroy leaves the activity unregistered.
- A cached material loads through fromJson with its saved progress.
- The sbml animation loops.
- The countdown plays once and its end callback fires.